When a screen's onCreate runs, the advised join point is currently recorded as an analytics page view named after the join point's text. These entries clutter page analytics. Screen creation should instead appear in crash-report breadcrumbs and count as an activity transition, so crashes carry navigation context.

Right now recordJoinPoint calls page(null, String.valueOf(joinPoint), null). Every advised onCreate therefore becomes a page view with a name like "execution(Start.onCreate(..))". That is noise in page analytics, and it tells the crash side nothing. What the join point really marks is a screen lifecycle event. ErrorReporter already has a logJoinPoint that adds a breadcrumb and counts an activity transition, so I'll send the call there instead of building a second breadcrumb path in Analytics.

I'll pass "onCreate" as the label, because only onCreate is advised today. I'll hand over the raw joinPoint object and let ErrorReporter turn it into a string. Calling ErrorReporter.getInstance() this early probably needs a check that the reporter is set up before the first onCreate. The javadoc has to describe the new behavior. A test should check that recordJoinPoint no longer records a page view and does log one breadcrumb and one transition per call.